The gesture helper behind floating windows is named `p54`, which says nothing about its job of dragging a window-manager view and passing taps to a click handler. Readers of FloatingWindow, PipWindow and their tests cannot tell what it is. It should carry a descriptive name.

Today FloatingWindow implements `p54.b_2` and keeps a `p54 gestureHelper` field. PipWindow builds a `p54` from the context, itself, the layout params and the window manager, and wires it up as both the click event and the detector's listener. The test does the same wiring by hand. The class extends `ZmGestureDetector.SimpleOnGestureListener`, and its doc comment says it moves a window-manager view with the finger and hands taps to the click event. So I'm renaming it to `FloatingWindowGestureListener`: it names the owner and reuses the base type's "GestureListener" wording. I'm leaving the callback interface `b_2` and its method `a` alone for now. Renaming those would reach into every implementer, and this rename is enough to make the call sites readable.

The rename is mechanical. It covers the class and its constructor, the import in each user, the field type and the `implements` clause, and both construction sites. Behaviour must not change. The existing drag-and-tap test should still pass after only its import and constructor are updated. I still need to search the project for any other `p54` references, such as reflection, keep rules or other imports, that a compile would not catch.